Toast calls across the app's fragments pass a bare integer, 1, as the type argument to Constants.showToast. A reader cannot tell what that number means without opening the helper. The type should be self-describing at every call site, with no change to what users see.

In FragmentLiveMatchNew.setresponseMsg, codes 209 and 211 show a short toast with the record-not-found or invalid string. The type argument is the literal 1. The same literal appears in NewsListingFragment, MyAccountFragment, HomeFragment, SignUpFragment and probably more places. It is a magic number. Nothing at the call site says it means a plain message toast. If the mapping ever changes, every copy has to be found by hand. I want a named constant on Constants, the class that already owns showToast and ToastLength, so the meaning lives next to the helper.

Its value must stay 1. Then behaviour is the same and this is a pure rename. Converting the type parameter to an enum, the way ToastLength is done, would be tidier. It would also change showToast's signature and every caller in one sweep, which is a larger change than I want here. I need to grep the whole project for remaining showToast calls that pass 1 so none are missed. I also need to check whether other type values exist that deserve their own names. The build should still compile, and the toasts should look exactly as before.